The Koin wiring for the repository and view-model modules is hard to read. The factory classes have generic names: RepositoryFactory, DataSourceFactory, MainViewModelFactory and DetailViewModelFactory. None of these says which service or view model it builds. The local variables in the registration code are numbered rather than named. Several comments mention MzkAPI, but the code resolves PosApi, and one comment refers to an unclear type name. I want every name and comment to say plainly what gets registered and what it depends on. Runtime behaviour should not change, so the next person can follow the dependency graph without guessing.

Right now `declareDefinitions` registers two root-scope singletons. `ContaService` is built by `RepositoryFactory.instance`, and `FormaPagamentoService` is built by `DataSourceFactory.instance`. Each registration follows the same steps:
- create a `BeanDefinition` with the root scope qualifier, `Kind.Singleton` and an empty list;
- wrap it in a `SingleInstanceFactory` and index it;
- prepare it for creation at start when `get_createdAtStart()` is true;
- wrap it in a `KoinDefinition`.

The second block reuses the first block's names with a "2" suffix (`holder2`, `definition2`). Nothing ties a variable to the service it concerns. The comment says both services are backed by MzkAPI, yet both factories call `scope.get` for `PosApi`. The comment on `invoke` talks about an "o.c.c.i.a" argument when the cast is to `Module`. It is unclear what that name is meant to be.

The fix is to name each factory after the interface it produces. `RepositoryFactory` becomes a `ContaService` factory and `DataSourceFactory` becomes a `FormaPagamentoService` factory. In this method I'll also prefix each block's locals with the service it registers: `contaHolder`, `formaPagamentoDefinition`, and so on. That way the two blocks read as parallel and each one explains itself. The same treatment goes to the view-model side. `MainViewModelFactory` builds `FormaPagamentoViewModel` and `DetailViewModelFactory` builds `ContaViewModel`, so both get names that say that. Their method `f` becomes `create`, and the locals in `ViewModelModuleDefinition` follow the same scheme. The MzkAPI mentions in the factory comments and in `AppModules` change to PosApi, and the `invoke` comment should just say a non-`Module` argument throws `ClassCastException`.

The repeated blocks invite pulling them into a helper that registers a singleton for a given class. I'm leaving that alone. The aim is naming only, and keeping the exact sequence of Koin calls makes it obvious in review that nothing behaves differently. Every other step in each block keeps its exact form: the qualifier, the kind, `SingleInstanceFactory` versus `FactoryInstanceFactory`, the created-at-start check and the `onOptions` call.

Koin resolves beans by the target class, such as `ContaService` or `FormaPagamentoViewModel`. It does not use the factory class, so renaming the factories shouldn't affect lookups. The factory classes are package-private or only referenced here, but I still need to search the project for any other uses of the old names or of `f`. The view-model factories are public, so something else could call them.

A test should:
- load `RepositoryModule` and `ViewModelModule` together with a module that provides a `PosApi`;
- check that `ContaService` resolves to a `ContaRepository` and `FormaPagamentoService` to a `RemoteFormaPagamentoRepository`;
- check that two `get` calls for either service return the same instance;
- check that each request for `ContaViewModel` or `FormaPagamentoViewModel` returns a new instance.

It should also confirm that leaving out the `PosApi` provider still fails at resolution time. `AppModules` does not include it.